The comment above the character animation in GameScreen's paint code says "the game thread can be drawn", which makes no sense and hides what actually happens. It should plainly say that paint can run while the game thread is between advancing iPas and resetting it.

The character frame is looked up as iMouvements[iMouvementsNiveau[0][iPas % length]][iFramePerso]. Because of the modulo, an iPas equal to the sequence length wraps to 0, so sequence 0 is shown. That is the intended outcome. The existing comment blames this on "the game thread" being "drawn", but threads are not drawn. The real situation is timing. The game thread probably increments iPas past the last sequence first and only sets it back to 0 as a separate step. If paint runs between those two steps, it sees the out-of-range value.

I only reword the comment so it names paint as the thing that runs and the game thread as the one changing iPas. It should also keep the point that this moment shows sequence 0. The lookup stays as it is, and so does the text about frame 17 and the 200-point threshold. I could try to remove the window itself, for example by synchronising the two threads or resetting iPas in a single step. That would be a behaviour change in the game thread that still needs its own look. The modulo already keeps the index in range. Nothing else has to change, and since behaviour is identical, no new test is needed.